Every item delegate that binds a feed row casts each result of `holder.findView(...)` by hand to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `RecyclerView`. This repeats across the video, joke, picture and haha/note delegates and makes the binding code noisy and tiring to read. The view holder's lookup should hand back the type the caller asks for, so delegates can assign or pass views with no explicit cast. Behaviour must not change: the same views are bound, and each row still shows the same content and bottom bar as it does today.

In `VideoItemDelegate`'s binding method I fetch about twenty views through `holder.findView(...)`, and each one carries a cast: play button and background, collect/share/agree icons, the user avatar, the view-count and duration text, the root and the bottom-bar containers, and the content container. The cover image is cast inline too, inside the `ImageUtils.loadRoundedImageWithCallback(...)` call. `findView` presumably returns a plain `View` today, so every caller has to narrow it. `JokeDelegate`, `PictureDelegate` and `HahaAndNoteDelegate` follow the same pattern.

The root cause is the lookup signature, not the delegates. If `findView` becomes a generic method that returns the type the caller expects (something like `<T extends View> T findView(int id)`), the compiler infers `T` from the assignment target, and every cast in the delegates becomes redundant. I then remove them all at once. Declarations that are already typed as `View`, such as the dividers in the picture and haha/note delegates, keep compiling unchanged. I would rather make this one change to the holder than add typed helpers like `findImageView` or `findTextView`: those would multiply methods and still leave `LinearLayout`, `RelativeLayout` and `RecyclerView` needing their own variants or casts.

The inline use needs a moment's thought. When the call is an argument, as in `loadRoundedImageWithCallback(context, url, holder.findView(...), listener)` and the haha/note `loadRoundedImage(...)` calls, inference relies on the target parameter type. That works with Java 8 inference as long as the `ImageUtils` method is not overloaded with a different view type in the same position. If it were, the call could become ambiguous or bind to a different overload. I still need to check the `ImageUtils` signatures before dropping those inline casts.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment or argument site. So if an id ever resolves to a view of the wrong class, the app still throws `ClassCastException` on that line, just as it would with the explicit cast. The change is unchecked at the holder level and the type safety is no greater than before. Wrong id-to-type pairings remain a layout concern. Nothing in the view lookups themselves changes: the same ids are queried and the same variables, `final` ones included, are captured by the click and load listeners.

Beyond these four delegates, the holder class needs the new signature, and any other caller of `findView` across the project should be swept so casts don't linger inconsistently. Those callers would still compile, just with redundant casts. Any subclass that overrides `findView` would also need its signature updated. I also have to confirm that the project's source level supports this kind of target-typed inference for argument positions.

For testing, the main guarantee is that everything compiles without the casts, including the argument-position call sites. Beyond that, a small test on the holder should show that asking for an `ImageView` or `TextView` by id returns the actual view instance. I would also run a quick check that each row type still binds: the video row shows its cover, duration and view count, and the play button and background appear after the cover loads. The bottom-bar containers should toggle as before in both their home and non-home configurations.